The hobby-object orders in Unit (cases 43 and 45) call AnimationUtil helpers whose names do not match what the helpers do. The names suggest a solved puzzle, a placement check and a generic menu. They actually mean having the needed skill items, being outside the allowed time window, and training a skill. Readers misread this code. The calls should use names that say what they do, consistent with the same renaming across the codebase.

In the cases for orders 43 and 45, Unit first asks AnimationUtil.isSolved(n). If that fails, it shows text 356 or 360 and finishes the order. For commands 104 and 105 in gameMode 1, it also checks !canPlace(n). If it holds, it starts timed text 355 or 359 and ends the order. Otherwise it calls openMenu(0 or 2, goal). The MatchController comment says hobby objects open the skill panel through this call. AnimationUtil's text code says texts 355 and 359 show the opening window of the last check. So canPlace really answers "outside the allowed shift", isSolved answers "has the skill items", and openMenu trains a skill. The renamed fields there (skillIndex, goodTraits, badTraits, moreGamesPanel) point the same way.

I am renaming the callers to hasSkillItems, isOutsideShift and trainSkill. I am not changing the negation, the arguments (0/0, 1/2) or the control flow. This is purely a naming change. The AnimationUtil declarations have to be renamed in step, along with any other callers that still need a look. A test should confirm that both hobby orders behave the same as before, including the timed texts in gameMode 1.